In DataRawResult, the chapter field, constructor parameter and getter are named as if they hold a "provider", yet they hold a plain ChapterInfo. Callers read confusingly as a result. The naming should match what is actually stored, so that code using the result reads clearly.

DataRawResult is a small holder that pairs a ChapterInfo with a list of raw items bounded by AbsRawData. Its field and constructor argument are both called chapterInfoProvider, and the accessor is getChapterInfoProvider(). Nothing in the class provides anything, though. It only returns what it was given. The name suggests a lookup object or interface, which misleads anyone reading a call site such as runPagingProcess(readerClient, lineList, rawResult.getChapterInfoProvider()) in ReaderPageManager.

I'll rename the field, the parameter and the getter to chapterInfo and getChapterInfo(). I won't keep a deprecated alias. The class is internal, and a second accessor would just keep the wrong name alive. Because the getter is public, every caller has to move with it. ReaderPageManager is one of them, and I should search for any others. Nearby holders have the same problem, so I'll rename those too: the keyValuePair parameter in PagingArgs, and dataProvider and chapterProvider in InterceptContext. Behaviour doesn't change. A successful compile, with the existing paging tests passing, is enough to confirm it.